Photo decoding in PhotoUtils handles running out of memory badly. After a failed decode, the retries at higher sampling read a stream that is already partly consumed, so they can produce no image. The EXIF rotation path then replaces the original photo with an empty file when it has no bitmap. Retries should decode the image from the start, and a failed decode must leave the user's photo untouched.

Right now the decode in PhotoUtils calls BitmapFactory.decodeStream on stream2. On OutOfMemoryError it doubles inSampleSize and decodes again, then doubles once more. The retries read on from wherever the failed attempt stopped, so they can return null even when a smaller decode would fit in memory. I'll mark stream2 before the first decode, with a 512 KB limit, and reset it before each retry. That makes each retry start from the beginning. I'm assuming stream2 is the buffered wrapper that the nearby comment mentions and that it supports mark. reset() can throw IOException, so the first retry needs its own catch for that. The innermost retry already catches Exception, which covers it. If the first decode reads past the mark limit, the reset fails and we end up where we are today, with null. The sibling ImageUtils copies get the same treatment.

In the rotation path, a null bitmap from decoding or rotateBitmap currently runs on into deleting the file and writing a new one, which leaves an empty file. I'll return before the delete when bitmap is null. A test should check that a forced-null decode keeps the original file's bytes unchanged. It should also check that a retry after a simulated OOM yields a non-null bitmap.